When a card command fails on the TSM agent's answer, the exception is built from a generic callback whose value must be a TsmResponse; anything else throws a ClassCastException in place of the real error. It should take the typed response from the command's wait lock.

Today the SimException constructor for error key C014 takes an ApiResult. It casts callback.value to TsmResponse twice, once for resultCode through a() and once to read errorMsg. A comment admits the ClassCastException risk. The answer really arrives through the lock the card command waits on, which the agent's listener fills before waking the command. So the lock should carry a typed response, and the exception should read it from there rather than from an untyped value.

I am giving SessionUtil a second role: a constructor taking a kind and an appletManager, plus a public TsmResponse response field. Its input and output fields stop being final, so both roles fit in one class. The constructor then takes a SessionUtil and reads callback.response directly, with no casts. Callers that now pass an ApiResult probably need to switch and still need a look. A null response would still fail with a NullPointerException, just as a null value did before the cast change. A test should check that resultCode and detailMessage come from the stored response's a() and errorMsg.